The lens providers in the internal package implement a home-grown provider interface and use their own precondition helper, so they can't be handed to code that expects the standard javax.inject Provider. Each one should satisfy javax.inject.Provider, and argument null checks should go through the Kotlin runtime's standard checks. The providers should then plug into standard dependency-injection wiring without adapters.

Right now LensLoadingSourceProvider implements Provider2 and holds a Provider2 for the latency stream and an InstanceProvider for the metrics sink. get() pulls an Observable and a MetricsEventSink. It null-checks only the observable, under the name "lensLoadingLatency", through Preconditions2, then wraps a new LensLoadingSource in a ValueHolder. The problem is the custom Provider2 type, which standard injection code doesn't recognise. Sibling providers such as LensAdjustmentsProvider, LensCacheStoreProvider and LensMetadataProvider have the same issue, so I'm moving all of them to javax.inject.Provider in one pass rather than writing a bridge adapter per class.

The observer field becomes a ValueHolder, matching how LensCoreHolder now builds its instances with ValueHolder.of. That means each caller that constructs this provider must pass a ValueHolder, and I still need to check every call site. I'll keep the behaviour identical. Only the observable gets checked, now through Intrinsics.checkNotNullParameter, and the metrics sink passes through unchecked. A test should pin down that get() still returns a ValueHolder wrapping the source, and that a null latency stream still fails with the "lensLoadingLatency" parameter name.